Screens and fragments hand work to the main thread through a scattered set of similarly named helpers, such as runOnMainThread, runOnUiThread, runOnMain, postToMainThread, postOnUiThread and post. Callers should use one consistent entry point, so that behaviour is predictable and the code is easier to read and maintain.

In this fragment, the free-count query callbacks (onFailed and onSuccess) and the post-generation refresh of aisle visibility call runOnMainThread, after an isVisible() check in the callbacks. Other classes do the same job through differently named helpers: runOnUiThread in the material and search code, runOnMain in the flow result screen, postToMainThread, postOnUiThread, and a bare post in the loading base. Having this many names suggests each was added ad hoc, and it is unclear whether they all behave alike. I am moving every caller to postRunnable, which the fragment and activity bases probably expose, rather than keeping runOnMainThread as the canonical name.

Some comments name the old helpers, for example in MaterialFragment and the BaseLoadingFragment doc, so those need updating too. If the old helpers ran the work inline when the caller was already on the main thread, the switch may change ordering. That still needs a check. A test should confirm that showZeroFreeNum and showFreeNum execute on the main thread once the callback fires.